Across the shopping screens, view lookups still carry explicit casts on the result of findViewById, for example in the cart activity's adapter binding and RecyclerView setup. These casts are now redundant noise that lint flags. We want cleaner lookups with no change in behaviour.

In ShoppingCartActivity the adapter's bind code fetches the cart_check CheckBox through holder.itemView.findViewById and casts it. The activity setup fetches cart_rv with an explicit RecyclerView cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts add nothing. My reading is that this relies on the project compiling against an SDK where the method is generic. Otherwise dropping the cast won't compile. I'll confirm the compileSdk before relying on it.

Removing the cast leaves the runtime behaviour the same. A wrong id still throws ClassCastException, just at the assignment instead of an explicit cast. I'm not refactoring to view binding or ButterKnife because that would be a far larger change than a lint cleanup. The same mechanical edit applies to AddressListActivity, AddAddressActivity and GoodsOrderListFragment. No new test is needed. Building and opening the cart screen, ticking an item and scrolling the list is enough to confirm nothing shifted.